After a configuration change, the tabbed screens must reattach to the pages that were actually restored, so callbacks and data reach the visible tabs. Each screen currently finds restored pages in its own way. All screens should find them the same, reliable way.

This activity already looks up its restored open and completed request lists by building the pager's "android:switcher:<pager id>:<position>" tag inline. Several sibling screens do the same. Others search all of supportFragmentManager.fragments for the first fragment of a given type, and that can return a fragment that is not the pager's page. The tag format comes from FragmentPagerAdapter, so I want one static helper on BasePagerAdapter that returns the fragment restored at a position, or null on a first start. Every screen will call that helper.

Type lookup cannot work here. Both tabs are RequestsListFragment, so only the position separates them. For this screen the behaviour should stay the same. A null result or a failed cast still gives a fresh fragment, and setItemCallback still runs on whichever fragment ends up in the adapter. The tag also assumes the item id equals the position, so I should probably check that BasePagerAdapter does not override getItemId. A rotation test should confirm that pending and completed keep their own positions and that item taps reach this activity.